In the referee postpaid proof-document view, `setItems` keeps its working list in a local variable named `items2`. The name says nothing about what the variable holds. It should be renamed so the code reads clearly and is easier to maintain, with no change in behavior.

`setItems` takes a list of `CommonLov`. If that list is null, it swaps in a new empty `ArrayList`. If the list is not empty and its first entry's name is not "Select" (ignoring case), it inserts a "Select" placeholder with id "0" at position 0. The result goes to `typeSelector.setItems`. The local holding the list is called `items2`, which suggests a second copy. In fact it is either the caller's own list, which gets mutated in place, or an empty list that replaces a null. I'll rename it to `nonNullItems`, which states the one thing it guarantees.

This is a rename only. The null fallback, the empty check, the duplicate-placeholder guard and the call to `typeSelector` stay exactly as they are, and so do the existing comments. The variable is local, so nothing outside the method has to change. No new test is needed, but existing behavior checks should still pass: a null list gives an empty selector, and calling the method twice on the same list adds only one "Select" entry.